The sale screen is out of step with the code it depends on. The shared activity base, the application's user accessor, the HTTP helper and the sale-index model now use different names for the same things: the login redirect, the logged-in user, request execution, the help link, the lottery flag, the two product lists, the two countdowns, the start/end state and the alarm lead time. The screen needs to build and work against those names again. Its behaviour must stay exactly as it is today: tabs, lottery footer, countdowns, alarm notice and reload-on-zero.

Today the sale activity reads the sale-index model through names like explanationUrl, hasLuckDraw, getPanicProducts, getTomorrowProducts, panicCountdown, tomorrowCountdown, isOnSale, isSoldOut and alarmAdvanceSeconds. It also calls goToLogin, app.getUser() and requestManager.execute. Related activities are moving to a shared vocabulary at the same time: isLogin, goLogin, getUserInfo, get instead of sendRequest, and navViews.rightContainer instead of rightButton. So the model and base class this screen leans on are probably being renamed together, and this file has to follow or it stops compiling.

The work is mechanical, but the mapping has to be exact because several of these fields drive branching. As I read it, explanationUrl becomes helpUrl and hasLuckDraw becomes showLottery. getPanicProducts becomes getSales and getTomorrowProducts becomes getReadyProducts. panicCountdown becomes interval, tomorrowCountdown becomes tomorrowInterval, and alarmAdvanceSeconds becomes clockAhead. The trickiest pair is isOnSale → isStart and isSoldOut → isEnd. Swapping them would silently turn the pending/on-sale/sold-out icon logic and the "妈妈已购买" versus "妈妈正在看" text upside down, so I map each condition one-to-one and keep the negations where they are. For example, "!isStart && !isEnd" is still the pending case that shows im_presale and starts the timer.

I could keep the old names alive as deprecated aliases on the model and base class and leave this screen alone. The other activities are already switching to the new names, though, so aliases would leave two spellings for one field. Mutable countdown fields would be worse: the timer writes remainingSeconds back into saleIndex so that rows rebound later continue from the current count. With an alias, one write could land on a different field from the one the adapter reads. A straight rename keeps a single source of truth.

A few spots deserve care. The countdown write-back must target interval on the panic tab and tomorrowInterval on the tomorrow tab, mirroring what the adapter reads into viewHolder.remainingSeconds. The reload rule must stay "not ended and remainingSeconds <= 0, and not started → loadData". The alarm-notice check must keep its strict comparison of interval against clockAhead. The lottery footer is removed first on every load and re-added only when showLottery is set and the panic tab is checked. The same goes for the tab-change handler and the row padding. The null guard around getUserInfo() before reading user_id stays, and loadData still sends a user id of 0 when nobody is logged in.

Beyond this file, I still need to check that every other caller of the old model names and base-class methods is updated in the same pass. The project won't build otherwise. I also need to confirm the JSON parsing in the model fills the renamed fields from the same keys as before.

A test should pin down that behaviour is unchanged. The footer should appear only on the panic tab when the lottery flag is true. Each of the three start/end combinations should pick the right icon, timer visibility and description text. The alarm notice should show only when the pending countdown exceeds the lead time. A pending countdown reaching zero should trigger a reload. Switching tabs should resume each tab's countdown from its last written value.